Switching role on the main screen leaves some tabs built for the previous role. After a teacher switches to a parent identity, the contact tab still shows the teacher's contact screen instead of the family contact list. The same happens the other way round when switching back. The home and personal tabs are not rebuilt either. Only the workbench is refreshed today. After any role switch, every role-dependent tab should show the screen that fits the new role, just as it would after a fresh login. The login tests should check this for both directions of the switch.

When the role changes, MainActivity refreshes the WorkbeachFragment at index 1 by calling refreshData and initWorkMenus. The other pages stay as the fragments that existed at login. The contact tab at index 3 is chosen by role, with ContactListFragment for family and ContactFragment otherwise. Because nothing rebuilds it, a parent ends up looking at the teacher's contacts. The home and personal tabs probably carry role state as well.

In the switch handler I can replace indexes 0, 3 and 4 with new instances, using Utils.isFamily() for the contact choice, and then call notifyDataSetChanged. That call alone does nothing with a FragmentPagerAdapter. It caches fragments by the tag built from getItemId, which defaults to the position, and it keeps pages whose getItemPosition returns POSITION_UNCHANGED, which is the default. So MainTabAdapter has to override both. getItemPosition returns POSITION_NONE for a fragment that is no longer in the list. getItemId returns System.identityHashCode of the fragment currently at that position, so a replaced page gets a fresh tag and the manager does not hand back the old instance. I prefer this to pushing a "role changed" refresh into each fragment, because the contact tab changes its class, not just its data. Rebuilding also matches what a fresh login produces. The workbench keeps its own refresh path because the code after it depends on that instance. Identity hash collisions are possible in theory but unlikely enough for this case.

In LoginJobsTest I want a helper that moves the main_vp pager to a tab without animation and idles briefly. It then returns the fragment from the support FragmentManager that is added, not detached, and has a user-visible hint. The getFragments list may still contain removed pages, so those checks matter. Afterwards the helper resets the pager to item 1 so the title assertions that follow still see the workbench.

The test should pin three points. After the first teacher login, tab 3 is a ContactFragment. After switching to the parent, tab 3 is a ContactListFragment. After switching back to the teacher, tab 3 is a ContactFragment again. This proves the replacement actually reaches the screen, not just the list.